When a request in the DjzlPresenter screens fails, the loading indicator stays on screen even though the "解析异常错误" tip appears. The user sees a spinner that never goes away and may think the app is stuck. Any failed request should close the loading dialog so the user can continue or retry.

Six subscribers in DjzlPresenter share the same error path. Their onError overrides only call view.showTip("解析异常错误") and never touch the loading state. The success paths probably dismiss the loading dialog somewhere, but I still need to confirm that. On failure, nothing here tells the view to hide it, so whatever loading indicator was shown before the request stays up. The fix is to call view.loadingDismiss() at the top of each of these onError overrides, before the tip. Doing it before showTip means the tip is not hidden behind, or competing with, the dialog.

I could pull this into a shared observer base class or an onTerminate/doFinally hook. But each override is written out by hand, and a targeted call keeps the change small and predictable. I should check that loadingDismiss is harmless when no dialog is showing, and scan the file for any other onError overrides. A test should force each request to error and assert that both loadingDismiss and showTip are called on the view.